Folder names, socket message keywords and file-type labels are typed out as raw string literals in several classes. "Unzip_File", "invalidstaff", "PING" and "ads" each appear more than once. A typo or rename in one place would silently break the link between the parts of the app. These values should each be defined once and shared.

In SoundManager, unzipDir comes from context.getExternalFilesDir("Unzip_File"). LoadFileManager, DisplayBoardViewModel and DisplayBoardFragment each pass the same literal. The folder only works because every class happens to spell it the same way: the player reads audio from where the loader extracted it. The socket event names and the "mp4"/"ads" labels are repeated in the same way. I am moving these into shared definitions in the util package (Directory, Socket, FileType, AdsType) and having each caller import them. I am not giving each class its own private constant, because that would keep the duplication.

Directory.EXTRACT_FILE has to resolve to "Unzip_File" exactly, and DOWNLOAD_FILE to "Download_File". Otherwise files already on devices would stop being found. The socket constants need the old spellings too, since incoming messages are still compared against them. The `!!` on a null directory stays as it is. A test should check that each constant equals its former literal.